The share dialogs report "share to WeChat friend", "share to Moments" and "copy link" through ImageListener callbacks named onStart, onReset and onStop. The screens that implement the listener are activities, so these names clash with the activity lifecycle and mean nothing about sharing. Each share action should reach its handler under a clear, share-specific name.

Today ShareDialog matches the clicked view id against each target id, calls the listener, and then dismisses. The friend target calls onStart, the friend-circle target calls onReset, and the copy-link target calls onStop. The interface even documents onStart and onStop as load start and load end. An activity that implements ImageListener cannot give a share handler the name onStart or onStop without overriding its own lifecycle. A lifecycle pass would then fire a share, and a share click would re-enter lifecycle code. That is probably why the activities' handlers drifted to other names, such as onShareChatClick and onShareToFriend. Renaming the three interface methods to onShareWechat, onShareMoments and onCopyLink fixes the root cause. Adapting inside each activity cannot work, because the signatures collide.

The same renames have to land in PromoteShareDialog, the interface and every implementer. TeacherPaidDetailActivity and TeacherDetailActivity both need them. Whether TeacherDetailActivity already provides onCopyLink still needs a look, since the method is abstract. The null-listener guard and the unconditional dismiss stay as they are. A test should pin down that each target id fires exactly its matching callback once and then dismisses, and that starting or stopping the activity triggers no share.